After the device reboots, the data usage figures can come out negative. TrafficStats counters restart from zero at boot, but the baseline saved when the count was last reset keeps its old, larger value. The sent, received and total megabyte readings should never go negative. When the saved baseline is larger than the current reading, the reading should fall back to reporting traffic since boot.

Today obtenerMbEnviados, obtenerMbRecibidos and the method that gives the total each read a start value from the "uso_datos" preferences, defaulting to 0. Each then subtracts it from the live TrafficStats.getUidTxBytes or getUidRxBytes value. The comment in reiniciarConteo already points out the cause. These counters run from device boot, so a baseline saved before a reboot can be larger than the new reading, and the subtraction goes negative. I could rewrite the baseline in preferences when I spot the rollback, or clamp the result at zero. Clamping would report zero usage even though there is real traffic since boot. Rewriting the baseline would make the reader methods write to storage. I'd rather treat the baseline as 0 whenever the current reading is smaller than it, which matches the existing no-baseline behaviour of counting from boot. I also update the reiniciarConteo comment to say this.

In the total, tx and rx must be checked on their own, because one counter could look rolled back while the other does not. The equal case stays a normal zero difference. A test should save baselines above the current counters and expect the boot-based values, not negatives. It should also check that baselines below the current counters still give plain differences.